The binding for the "not logged in" swipe item identifies its onClickListener variable by a hard-coded integer, 47. This id has to stay correct whenever the generated variable-id table is renumbered. Otherwise the listener binds to the wrong variable, or setVariable silently ignores it. This must keep working reliably across builds.

Right now ItemSwipeNotLoggedInBinding matches the onClickListener variable in setVariable with `case 47`, and its setter also calls notifyPropertyChanged(47). Those numbers are only positions in the generated BR table. When a bindable property or layout variable is added or removed, the ids can shift. The switch would then match a different variable, or fall through and return false, and property-change notifications would go to the wrong id. Nothing would fail at compile time.

The fix is to import net.zenvevik.rockit.BR and use BR.onClickListener in both places. Because BR fields are compile-time constants, they still work as switch labels. Other hand-written bindings and view models probably use the same literal ids, such as 34 for item, 38 for loading, 59 for status and 0 for _all, so I need to check and convert them too. A test should call setVariable(BR.onClickListener, listener) and expect it to return true and store the listener. It should also confirm that an unrelated id returns false.